Calling either AddException overload on StatisticsContainer before a session has started fails on a null current session. Other Add calls quietly ignore input when no session is active. Exception reporting should do the same, so that early failures don't crash the statistics code.

The string-based AddException overload reads m_liveStatistics.CurrentSession.StartTime to work out the exception's offset, and it does this before any session check. Without an active session that dereference fails on null. The existing comment even notes that the overload needs a session. The Throwable overload guards only against a null exception, then builds an entry from the same session start time, so it probably has the same fault. The other Add calls already ignore input when there is no session, and I want these two overloads to match that rather than invent a separate rule such as buffering exceptions until a session starts.

The smallest fix is to test HasActiveSession() at the top of both overloads and return early, before anything touches CurrentSession. In the Throwable overload I fold the check into the existing null guard. A test should add one exception through each overload before StartSession. It should then start a session and confirm that the limit-trimming behaviour sees only post-session exceptions, so that the early ones are dropped and not counted.